The solution page for a graded essay mock exam does not load reliably. Once the exam's global version comes back, the app makes the remaining requests (jam, solutions, report and the user's answers) on the main thread and blocks there waiting for each reply, so the page can freeze or fail. The answers also come from the wrong request, a jam list instead of the user's own answers. The page should load without blocking the UI and show each question together with the user's answer and the report's analysis.

Right now `ExerciseSource.load` calls `getGlobalVersion().singleOrError()` and `flatMap`s straight into a `Single.zip` of four `Single.create` sources. Each source calls a supplied function synchronously. In the router those functions end in a blocking call on an `Observable`. The `flatMap` runs on the thread that delivered the version. The app's API delivers it on the main thread, so all four requests run there one after another and block it. That is the freeze.

I want one `observeOn(Schedulers.io())` right after `singleOrError()`, before the `flatMap`. That moves the zip and all four blocking calls onto an io thread. Adding `subscribeOn` to the outer chain would not help, because the version still arrives on the main thread and downstream work follows the thread it was delivered on. I could also put `subscribeOn` on each inner `Single` so they run in parallel. I am keeping them sequential on one io thread, which is the smallest fix. The order in which the zip combines them does not change.

A few things follow from this. An exception thrown by `apply` inside `Single.create` should still reach the subscriber as an error, I believe, so a failed request should not hang the zip. The result now arrives off the main thread, so I still need to check that whoever subscribes to `load` switches back to the main thread before touching views. The two-argument function type in the constructor and in `load` currently has an unclear name, `cz8`. I am replacing it with a readable two-argument function type. I am also giving each `Single.create` lambda an explicit `SingleEmitter` type so the zip's combiner infers `Jam`, `UniSolutions`, the report and the answer list correctly.

The router's lambdas have to match. Its own comment says the fourth piece is the jam list, but it should be the user's answers, so that comment and the call change too. The odd single-letter operators there become `flatMap` and `blockingFirst`. A Robolectric test against a local server should serve one graded essay exam (version, jam, solutions, report, answers). It should then pin down that routing to the solution page completes without blocking, and that the question shows with the user's answer and the report's analysis.